The Moshi adapters for the WeldeRenBean like/comments types import helper classes from packages called collections and json. They call Util.emptySet() from one and JsonErrors.unexpectedNull and JsonErrors.missingProperty from the other. These adapters should depend only on Moshi and the Kotlin standard library. Null and missing-field failures should be raised through Moshi's own helper, and the annotation sets passed to the adapter lookups should come from Kotlin's standard library. The goal is for the adapters to build against Moshi alone, and for their error reporting to match what Moshi normally produces.

Right now CommentsListHolder's adapter, like its sibling adapters, takes two helpers from outside Moshi. collections.Util provides emptySet() for the annotation argument of moshi.adapter(...). json.JsonErrors provides unexpectedNull and missingProperty. totalItems is required: an explicit null throws unexpectedNull while reading, and an absent key throws missingProperty when the holder is constructed. comments, by contrast, has no null check and can stay null. The only problem is where those helpers live. The adapters are tied to packages that are not part of Moshi and that probably should not be a dependency of serialization code.

My fix is to import com.squareup.moshi.internal.Util in place of both imports. I will call Util.unexpectedNull and Util.missingProperty with the same arguments: property name, JSON name, and reader. For the annotation set I will use plain Kotlin emptySet() rather than a Moshi helper, since that is the standard library call and needs no import.

One alternative is to keep the JsonErrors name through an import alias. I'd rather not, because a reader would then mistake it for a separate class. The exception types and message wording may differ between the old and new helpers. I still need to check whether any caller catches a specific exception type or matches on message text.

The same swap has to happen in every sibling adapter: GenericLikeComments, PersonListHolder, Comments, and any other adapter that imports collections.Util or json.JsonErrors. Otherwise those old imports stay in use. Once nothing references those packages, they may be removable, but that needs a search first.

Tests should pin down four cases for each adapter:
- A null totalItems fails while reading.
- An absent totalItems fails at construction.
- A null or missing "details" still yields a null list, not an empty one.
- A normal payload round-trips with the same values.

For Comments, a null "siblingId" should fail with both "id" and "siblingId" named in the error.